The Setup screen and the game code carry conversions that do nothing: casts on every findViewById result, a whole number parsed from a text field and held as a float before being compared with integer limits, and, in related files, rounding and double casts applied to values that are already integers. These trigger IDE and lint warnings and make a reader wonder whether some conversion matters. The code should be tidied so the warnings go away and intent is clear, with no change in behaviour for field clamping, board layout, touch mapping or migration.

Right now clampIntField parses the field with Integer.valueOf but stores the result in a float, then compares it with int min and max. Nothing needs a fraction there, so I hold it as an int. For any value up to 2^24 in magnitude, the comparisons give the same result. Non-numeric text still fails in Integer.valueOf as before, and the surrounding try probably handles that the same way. In onCreate every view lookup is cast to Spinner, EditText, CheckBox or Button. I drop those casts and let the generic findViewById infer the type from the field it is assigned to. That depends on the project compiling against an SDK where findViewById is generic, which still needs a look in the build configuration.

The other files get the same kind of cleanup. In Soma_Tictactoe, halfCell and the opening move use integer division wrapped in Math.round, which rounds nothing, so I remove it. The comment there already says 15/2 gives cell (7,7). The floor calls for cellX and cellY had explicit double casts that widening already supplies, so I drop them. In PopulationMigrator the temporary differentialWeight variable is folded into a single compound assignment. The expression and the float arithmetic stay the same.

I leave the focus listeners and clamping logic alone so that this stays a pure cleanup. A test should pin down that clampIntField resets values below min to min and above max to max and leaves in-range values unchanged, and that touch mapping still gives column 2 for x=100 with cellSize 48.